The weekly updates screen needs to show the recruit's training base address. Today the military address repository can only hand its loaded bases to a callback. Nothing keeps them, so the base for a graduation's base code (for example "FJ") cannot be looked up later.

MilitaryAddressRepository already has a method that calls userRepository.getAllBaseLocations() and sends either the list or the error message to a callback. The result is not kept anywhere. The new weekly updates UI state carries a militaryAddress field, and the graduation's training base is a short code. So I need to reload the bases, remember them, and find one by code.

I will keep the loaded list in a private field that starts empty. A refresh method replaces the list on success. Its callback is nullable, so a caller that only wants the cache can pass null. A failure leaves the old list in place and reports to the callback if one is given.

The lookup derives the code from each base's zipcodes through MilitaryBaseLocation.militaryBaseLocationCodeFromZipCode, because the base does not appear to hold the code directly. The match ignores case, so "fj" and "FJ" both work. It returns the first match, or null if there is none or if nothing has been loaded yet.

Tests should cover these points:
- A lookup before any refresh returns null.
- A lookup after a successful refresh finds the base in either case.
- A failed refresh does not clear bases loaded earlier.
- Passing a null callback does not crash.

The callers in the weekly updates code still need a look.